An Image2 widget whose src is a file path (a plain "/…" path or a file:// URL) is decoded at full resolution on the UI thread. A large photo can stall the screen and use far more memory than a small view needs. Named resources ignore GIFs, so they don't animate. File images should be decoded in the background and shown at about the view's size, and re-read when the view is resized. Named GIFs should play. A stream that yields no image must leave the current picture in place.

Today WidgetBridge handles a string src by asking Skin.toDrawable for it. If nothing comes back and the string looks like a file path, it calls BitmapFactory.decodeFile on the UI thread and wraps the full-size bitmap. There is already a helper set meant for this job: ImageSource, which classifies a source as still (type 1) or GIF (type 2) and can open a stream; BitmapLoadTask, which decodes a stream off the UI thread and fits it; and ImageRefreshRunnable. All three are typed against KonyImageWidget rather than the ImageView subclass that actually draws Image2. ImageSource also passes widget.context to Skin.toDrawable instead of resourceName. That looks like a plain bug: the still image would never come from its name.

So I am retargeting those helpers at WidgetBridge instead of writing another decoding path inside the view. WidgetBridge gains the fields they read: targetWidth and targetHeight, set in onSizeChanged, plus the bitmap and drawable the task fills in. It also remembers the file path, so a resize can post a refresh and decode again at the new size. For named sources I route through ImageSource. If it yields no drawable and reports type 2, I hand its stream to setImageStream so the GIF plays. Otherwise I keep the old fallback to imageWhenFailed. ImageSource also accepts a KonyImage (through getBitmap2) in place of BitmapHolder, and BitmapDrawableWrapper now comes from the util package. BitmapLoadTask needs the same import change. In detectImageType, the clearing call becomes setImageBitmap(null), since that is the view's method.

The edge cases are mostly failures. A missing file should show imageWhenFailed rather than throw. AssetStreams.openAsset is wrapped so an IOException leaves the stream null. In detectImageType, openResourceStream moves inside the try, so a throw there is probably caught by the existing handler. Before layout the target size is 0, so the first decode is provisional; the size change later triggers the fitted read. A null stream passed to setImageStream must not blank the view. Whether other callers still expect KonyImageWidget here needs a look.

The test should run the app end to end under paused loopers with the AsyncTask executor under control. It writes a 200x100 PNG to disk and shows it in a 50dp square Image2. It then checks that the drawn image is 100x50, the smallest size that still covers the view. Finally it calls setImageStream(null), drains the loads, and checks that the same drawable is still shown.